Across the keyboard and VOD code, null checks and equality checks go through an opaque helper, z.d_2, whose method names (f, a, l) say nothing about what they do. Readers cannot tell at a glance what is being checked. Those calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as today.

In InputSelectedAction.invoke, the code casts the argument to KeyboardInput and calls d_2.f(input, "input") before it dispatches SearchEvent.OnInput through the keyboard's view model. From its use, d_2.f is probably a parameter null check, but its name does not say so. The same helper is used across many classes: f for null checks, a for equality, and l for an uninitialized property. I want every class to call kotlin.jvm.internal.Intrinsics directly, here checkNotNullParameter. That keeps the behaviour the same, and the intent becomes readable. I considered giving d_2 better names, but the intent is clearest if the code calls the standard runtime directly, and this class only needs an import swap and one call change.

Because the check and its "input" label stay as they are, a null input is still probably rejected before dispatch, provided Intrinsics.checkNotNullParameter throws the same way d_2.f does. That equivalence is worth a look. Sibling classes such as GenreSelectedAction and NoOpItemAction get the same swap. A test should show that invoking with null throws and that a real input dispatches OnInput and returns Unit.